The date-formatting helper in the classical list item view is hard to read because its parameter and locals are called str, str1 and str2. A reader has to trace substring indices to learn which one is the day and which is the month. Rename them so the code says what they hold. The rendered output, such as "07三月", must not change.

getDate takes a date string and pulls two two-character substrings out of it. The one after the last '-' is the day, and the one after the first '-' is the month. It switches on the month, maps "01" through "12" to Chinese month names from 一月 to 十二月, and leaves any other value as digits. It then returns the day followed by the month. The doc comment already says all of this, but the body uses str, str1 and str2. Worse, str2 is reused to hold first the numeric month and then its name. So a reader checking the switch or the return order has to keep mapping the names back to their meaning.

I'll rename the parameter to date and the locals to day and month. The substring arithmetic, the switch cases, the default branch and the day+month order all stay exactly as they are. Edge cases also stay as they are. With no '-', indexOf returns -1, so both substrings start at index 0. A string too short for a two-character slice still throws. I'm not changing that, because this is purely a readability pass.

The method is private, so no callers outside the class need to change. A test, if added, should pin down that an input like "2023-03-07" still produces "07三月" and that an unknown month such as "13" comes back as digits.